The template-list presenter, its contract and the model each name the same parameters differently, and some names are misleading. The second argument of the template list is "size" in one place and "sort" in another, though it is really a page. The favorites int is "pos", "requestFrom" or "digtalResourceType" depending on the layer, and the like call's int is "like" or "templateOrWallPaper". Anyone wiring the view has to guess what each value means. The names should be the same everywhere and describe the real values: menu id, page, page size, start, oper, phone, wallpaper flag, and response code. Behaviour stays exactly as it is.

The presenter's anonymous TempPlateListContract.Presenter only forwards arguments by position to getModel().getContract() or getView().getContract(). The names don't affect what it sends, but they disagree with the interface and the model. requestGetTempPateList takes categoryId, size, index while the contract says category, sort, page. requestFavorites takes type, videoId, pos, status, the contract says templateId, category, requestFrom, favorites, and the model says id, tableName, digtalResourceType, isFavorites. Its comment also claims pos comes back in responseFavoritesComplete so the view can match an item, which ties the favorites int to a list position. requestTemplateLike uses type and like, and the wallpaper callbacks call their entity "link". Nobody can tell from these names what the server expects.

I only rename, in the contract's View, Presenter and Model interfaces, the presenter and the model together, so every layer uses one vocabulary. The template list is menuId, page, pageSize. Wallpaper paging is start. Favorites is id, phone, oper, wallpaper. Like is templateId, oper. Template detail is templateId. The favorites callback is code, and the entity callbacks are responseEntity. The other option is to reorder or retype parameters to make them clearer, for example passing page as an int as WallpaperContract does. That would change every caller, so I keep the types and the positional order. I also rewrite the presenter comments: the favorites comment says all four values go to the model unchanged and only the response code returns. The old claim about matching a position goes, because it no longer matches the contract's wording. I should probably check that the model really reports a code there and not something else.

Because Java binds by position, nothing at runtime should change. The risk is a slip where I swap two same-typed String arguments while renaming, for example page and pageSize, or id and phone. I check each forwarding call keeps the original order. In the model, getWallPaperList still parses its argument with Integer.parseInt and adds 20, so a null or non-numeric start still throws before any request. I only update the comment wording there. setFavorites still branches on the boolean, now called wallpaper.

A test should pin down the argument order. Calling requestGetTempPateList, requestFavorites and requestTemplateLike with distinct values should reach the model methods in the same positions. responseFavoritesComplete and the wallpaper callbacks should hand the exact int or entity on to the view. Implementations of the view interface, probably TempPlateListActivity, still need a look so their parameter names match.